The RSA decryption in PayHelper can return garbled text when the plaintext has multibyte characters. A character whose bytes fall across two cipher blocks gets corrupted. The decrypted result should come back as the exact original string whatever block boundaries the data crosses.

Right now the method turns the hex input into bytes and splits them with splitBytes into chunks of split_len. Each chunk goes through cipher.doFinal, and each chunk's output is turned into a String straight away and appended to a StringBuffer. That per-block decoding is the cause. When a UTF-8 or other multibyte character straddles a block boundary, each half is decoded alone and comes out as replacement characters. The fix is to collect the raw decrypted bytes of every block in a ByteArrayOutputStream and decode once at the end. Adjusting block boundaries to character edges isn't possible, because the plaintext split was set during encryption.

I keep new String with the default charset, as the current code does. Only when decoding happens changes, not which charset is used. Exceptions still go through rethrow. A test should encrypt a string with multibyte characters long enough to span several blocks, ideally with one character crossing a boundary, and check that it decrypts back to the exact input. It should also check plain ASCII input still round-trips.